The drawer goals test that opens the achievements screen and waits for the "of 34 unlocked" progress text is not behaving as expected, and the cause is unclear. I want a view of what the UI holds just before the drawer entry is tapped, to tell whether the problem comes before or after navigation.

Right now drawerReachesAScreenAndShowsGoalProgressWithDetailSheet launches with a beer logged yesterday and clicks the node whose text matches R.string.screen_achievements. It then dumps the semantics tree as DBGTREE0, idles the main looper for two seconds, calls waitForIdle, dumps it again as DBGTREE, and waits up to 5_000 ms for a node containing "of 34 unlocked". Those dumps only show the state after the click. If the drawer is closed, the entry text is missing or matches more than one node, or the click lands on something else, the later trees cannot tell me that.

So I'll print one more tree under a DBGPRE tag before performClick. I'll use the same onAllNodes(isRoot()).printToString() call so that separate roots, such as a drawer or sheet window, all appear in one dump, and so the output sits next to the other stderr dumps and is easy to grep. Under Robolectric a stderr dump is a simpler way to inspect the UI than attaching a debugger or taking screenshots. This is only a diagnostic. The test's assertions stay the same, and all the DBG prints should come out once the cause is found, possibly along with a fix to the test or the drawer.